On the device "be actives" screen, two things go wrong. If the hardware-type response is successful and not grouped but carries no list, the fragment crashes. If a refresh brings back an empty first page, the old items stay on screen under the empty indicator. The crash should stop, and an empty first page should show no stale entries.

The hardware-type handler reads `data.getData()` into `hardwareTypeData`. When the call succeeded and `getIsGroup()` is not "1", it calls `hardwareTypeData.getList().size()` without a check, so a null list throws. The comment above says that on a null or empty result `hardwareTypeItems` keeps its earlier value. Adding a null check before the size test keeps that behaviour and avoids the exception. Defaulting to an empty list would be the other choice, but it would leave the cached value in place too, since an empty list fails the size test.

In the list handler, when `pageNo` is 1 and there is no data, it only calls `emptyView.t()` and leaves the adapter's old rows in place. I'll reset the adapter with `setDatas(new ArrayList<>())` before showing the empty view. Later pages are left alone, since they only drop the footer. A test should cover a null list with isGroup not "1", where `hardwareTypeItems` stays unchanged, and a first-page refresh that returns nothing, where the adapter ends up empty.